The new-connection destination content holders are file-private, so nothing else in the module can construct them. Their screen calls also use outdated parameter names that no longer match the screens' signatures. Make the holders module-visible and align each call with the current screen parameters so the flow compiles.

Right now NewConnectionStatusContent is declared private. It calls NewConnectionStatusScreen with the labels languageService and sendEvent. The screen composables across the app have moved to service and onEvent, which the other nav graphs (LinkNumber, DeleteProfile) are also being updated to. So these named arguments no longer line up and the call breaks. The holder also needs to be reachable from wherever the nav graph builds it. Widening private to internal does that without exposing it outside the module. Public would be more than is needed.

The fix for the Status holder is to rename the two labels. The state argument and the destinationState.setDestination(Status) call stay as they are. The same treatment applies to the Offers, NumberSelect and Payment holders. Payment also has its navToWeb lambda renamed to onPaymentDone, and it still navigates to Status. I should check that the nav graph now constructs these holders. Since this is mainly a compile-level change, a test should confirm that entering the Status destination still sets the destination and forwards events to viewModel.sendEvent.